The parameter-copying code in the event tracking class is hard to read. Each tracking method turns the caller's parameter map into an analytics bundle, and every one of those loops calls the map value `object`. That name says nothing about what the value is. Several methods also store the translated event name in a temporary variable that is used once and then dropped. We are cleaning up naming across the SDK, and this class should read clearly too. Nothing that gets logged should change: not the event names, not the keys, not the value types.

Several methods in TrackEvent each build a Bundle from a HashMap<String, Object>. They walk the entries and test each value with instanceof. A Double goes in through putDouble, an Integer through putInt, a Long through putLong and a String through putString. The ad-paid path also handles Float and Boolean, and passes each key through convertKey first. Any value that matches none of these branches, null included, is skipped. In every loop the value is held in a local called `object`. When the same word is both the variable and its declared type, lines like "object instanceof Double" are needlessly hard to scan. I'll rename it to paramValue in all four loops so each line says what it handles.

The second problem is the `eventKey` locals. Each one takes the result of getEventValue(eventName) and is read exactly once, on the next line, by getLogger(context).logEvent. The comment above the first call already explains how names are translated: map entries like "level_up" to "lvl", with SDK_EVENT_LIST names or any name under new tracking passed through unchanged. The temporary adds nothing, so I'll pass getEventValue(eventName) straight into logEvent.

The repetition suggests a bigger fix. Three of the loops are identical, so the obvious move is to pull them into one helper that fills a Bundle from a map. I'm not doing that here. This is a naming pass, and it matches the renames happening in MaxAdSource, PluginInstagram and VungleAdSource, where unclear locals and parameters get names that describe their role. The ad-paid loop is also not the same shape as the others: it handles extra types and rewrites keys, so a shared helper would need parameters or a second variant. That refactor deserves its own change, where a reviewer can check the type handling on its own terms.

Behaviour should stay the same, but I want to check one detail. With the temporary, getEventValue ran before getLogger(context). Once the call is inlined, Java evaluates the receiver getLogger(context) first and the argument getEventValue(eventName) second. The order of those two calls flips. getEventValue is probably a pure lookup and getLogger probably just returns or creates the analytics instance, so the swap should not matter. I still want to read both bodies to make sure neither has a side effect the other depends on, such as lazily initialising shared state.

The rest stays as it is. The Bundle keys, the instanceof order, the parse-from-toString conversions, and the "price" and currency entries in the revenue methods are unchanged. So is the order in trackPreRevenueEvent, where caller parameters are copied after the standard fields, so a caller's own value or currency key overrides them. Nothing outside this class refers to these locals, so no callers need updating.

A test for this should pin down the logged output rather than the names. Pass a map holding a Double, an Integer, a Long, a String and an unsupported type, and check that the bundle has the first four with the right types and leaves the last out. For the ad-paid path, also check that Float and Boolean come through and that keys go through convertKey. With a mocked logger, check that a name with a mapping is logged under its translated form and that an SDK_EVENT_LIST name is logged unchanged. Those tests should pass the same way before and after the rename.